When the thread running the layer update is interrupted while waiting on the drawable's semaphore, the cleanup still releases a permit it never obtained. This adds a spurious permit and lets later holders overlap. A release should only happen after a successful acquire.

Right now, in the branch where `lottieDrawable.r` is non-null, `semaphore.acquire()` sits inside a try whose finally block always calls `semaphore.release()`. If `acquire()` throws InterruptedException, the catch swallows it and the finally still releases. That hands back a permit this thread never held, so the semaphore's count grows by one. After that, two runs can be inside the guarded layer update at the same time, which is exactly what the comment says the semaphore is meant to prevent.

I'll track a local `acquired` flag, set right after `acquire()` returns, and release only when it is true. Moving `acquire()` above the try would also work, but then I would need a separate try/catch for the interrupt. The flag keeps the existing structure and the swallowed-exception behaviour unchanged. If `layer.s(...)` or the Handler block throws, the permit is still released. A test should interrupt the thread before the run and check that `availablePermits()` is unchanged afterward.